The feedback dialog still builds its rating and feedback requests from the old `ApiUrls` property names, `getStoreReviewsSubmitRatingUrl` and `getUserFeedbackDetailsUrl`. `ApiUrls` is being consolidated under new names, and the dialog has to use them so both submissions keep reaching their endpoints and the module still compiles.

Today `NewUserFeedbackDialogInitBindClosure2` posts the star rating and the feedback options as multipart requests. It reads their URLs from `ApiUrls.getStoreReviewsSubmitRatingUrl` and `ApiUrls.getUserFeedbackDetailsUrl`. The `ApiUrls` accessors are being unified across the app. Other callers are moving at the same time, for example from `SET_PROFILE_URL` to `setProfileUrl` and from `getDoTranslateUrl()` to `doTranslateUrl()`. Some of those files also switch their import to `app.config2.ApiUrls`. The renaming does not go one way only: some members gain a `get` prefix, such as `getLiveLocationUrl`. So I take each new name from the consolidated object rather than applying a rule. Here the two names drop the `get` prefix and become `storeReviewsSubmitRatingUrl` and `userFeedbackDetailsUrl`.

I only swap the references. The method, the request body, the post data and the enqueue order stay the same. I still need to check which `ApiUrls` this file imports and whether it also has to move to `app.config2`. A check should confirm that both requests still resolve to the same endpoint strings they used before.